The playback manager's method for reacting to a changed track list is called `notifyCollectionChange2`. The trailing "2" suggests a second variant that does not exist and makes the API confusing. Rename it to a plain, descriptive name, and keep every caller and comment consistent with it.

The playback manager exposes `notifyCollectionChange2(int index)`. It sets `collectionChanged`, stops progress, and probably releases the player, so late cache callbacks in `reserveTrack` are ignored once `playerState` is `UI_STATE_RELEASED`. The "2" suffix is unclear. It hints at an older or sibling method, which makes readers look for one. Renaming it to `notifyCollectionChange` is the simplest fix. Adding an alias or a deprecated wrapper would keep the confusing name around, and there is no reason to do that for a method with a known caller.

The method body stays as it is. Only the name changes, along with the comment in `reserveTrack` that refers to it. The caller in `PlayerService`, which sends `MSG_PLAYER_RESET` before notifying, has to use the new name too. I still need to search the project for any other references, including reflection or string uses, before finishing. The build compiling is the main check. An existing collection-change test, if there is one, should just be updated to the new name.